The about screen's code still points at helper classes under unclear short names such as t6, s_2, f_2 and K.H, and at types that other files are now renaming. As those renames land elsewhere, this screen stops lining up with them. Every reference here should use the new descriptive names, and the info-card composable should get a name that matches the other section composables. The changelog's version list also needs a single shared home, empty for now, so the version-history code has a defined source. The screen's behaviour and text must stay exactly as they are.

Right now AboutScreen takes its update state as UpdateState and checks it for null. It hands that state, the version info, both callbacks and the context to a content lambda built as K.H. When the restart scope is recomposed, it is rebuilt through K.b1_2. The section cards get their bodies from fields such as f_2.o, f_2.q, f_2.g and f_2.h. The feedback link uses W1.n_2. The version-history card draws each item's content through t6, and the tinted tag inside the info card uses PlaceholderLambda2. The bug-report template joins manufacturer and model through StringAppends.appendAll. None of these names says what the thing does.

Other files are renaming these classes to descriptive ones. Examples: PlaylistScreenContent and DispatchLambda in app.ui.compose2, SwitchRowContent and NewSongSection in app.ui2, StringBuilders in text, and the RecommendationWeightKeys holder for the section-card bodies. The update-state type becomes ImageConfig. That name is unclear to me, but it is the type the rebuilt lambdas now expect, so AboutScreen's parameter has to follow it. The restart-scope and content constructors take the same state object, so all three must agree. This file has to change to match, or it no longer lines up with the rest of the project.

The section-card fields now come from RecommendationWeightKeys as weightKeyO, weightKeyQ, weightKeyG and weightKeyH. SettingsSectionCard's third argument is a three-argument composable. The holder probably types those fields more loosely, so I cast each one to Function3 at the call site rather than changing the holder's declared types, which other callers may rely on. I could instead add typed accessors on the holder, but that touches more files for no gain here.

The changelog list is the part needing the most care. The version-history code adds the installed version only when currentVersionInfo is non-null and the versions list is non-empty. It normalizes both the installed name and each entry's version and marks the version as already listed when the two normalized forms are equal. That normalization moves from I.c_2.E0 to UpdateVersionsKt.extractVersionNumber, and both sides must use the same function or the match breaks. I'm adding a public static list of changelog versions, newest first, initialised to an empty list. While it is empty the insertion branch never runs, because the installed entry takes its date from the head of the list. I'll spell that out in the doc comment so nobody reads the missing installed entry as a bug. A blank normalized version still skips insertion, as it does now.

I'm also renaming drawInfoCard to InfoItem. The name describes what it is rather than what it does, in line with the other composables here. Its signature and the restart-group key stay the same, so only its callers change, and they still need a look. The rest of the rename is a straight swap: DownloadStatusSection for s_2, SettingsSectionLambda for W1.n_2, and the others as listed. The integer tags passed to those constructors (6, 1, 3, 4) stay the same, because they pick the branch inside each shared lambda.

A test should render the about screen and check that the project-introduction, disclaimer and feedback cards still show their titles. With the changelog list empty, it should check that no installed-version entry is added. With a one-item list, it should check that the installed version is inserted only when extractVersionNumber gives a different value for it than for the entry. It should also check that the bug-report template still puts a single space between manufacturer and model and follows them with the system version line.